In the move dialog, the Back button can return to the wrong folder. This happens when the user leaves a folder that holds fewer than two items, for example by creating a new folder inside an empty one. The folder name is still recorded, but the folder being left is not, so the id history and the name history drift apart. Every later step back can then land in the wrong place. Back navigation should always return to the folder the user actually came from, however many items it holds.

Right now SetPrev_Id does not use the folder being left directly. It works it out from the listing: it takes the parent id (getUstId) of the row at index 1 and pushes it onto id_list. It only does that when listItems has more than one row. In an empty or one-row folder nothing is pushed, but the callers still add the name to folder_name_list, so the two stacks lose sync. The approach also depends on row 1 belonging to the current folder, which is fragile. The folder being left is already known: it is selected_id. So SetPrev_Id should push selected_id with no condition. This makes ordering important. The tap handler already calls SetPrev_Id before setting selected_id from the tapped row, so that stays correct. I will change its comment to say SetPrev_Id must run before selected_id changes, not before the lists are cleared. The new-folder flow is different: it calls SetSelectedIdToNewFolderId first and SetPrev_Id after, which only worked because the old code read the listing and not selected_id. I have to swap those two calls, or it would push the new folder's own id. I also still need to check any other caller of SetPrev_Id for the same ordering.

While in this area I also want to guard the name comparison against a null sourceItem. Right now that branch calls sourceItem.getAdi() without checking, and it would probably throw when no source item is set.

A test should open an empty folder and a one-item folder, create a folder inside each, then go back. It should check that id_list and folder_name_list grow together and that Back returns to the exact parent id each time.